The chat listener stores things it should ignore. Messages of type error still get saved, broadcast and counted toward the unread badge, and so do body-less packets such as chat-state notices and receipts, which leave empty entries in the chat and conversation lists. Also, when a message comes from someone not yet in the local database, that sender's profile is fetched, but their first message still shows the raw account name instead of their nickname.

In processPacket, the guard meant to skip errors is `!"error".equals(msg.getType())`. getType() returns the Message.Type enum, so a String never equals it and the guard never skips anything. Error packets go on to storage, broadcast and badge handling. The guard also ignores the body, so a chat state or receipt with a null body is handled like a real message. I'll compare against Message.Type.error and also require msg.getBody() to be non-null. A non-null but empty body still passes, and that is acceptable. The test builds an error message with a real welcome body and a body-less chat message from "peer", feeds both to a ChatPacketListener, and asserts that no EALLChatEntity or EALLConversationEntity exists for that target. Giving the error message a body makes sure it is the type check that drops it, not the body check.

syncUserInfo already looks up and saves the profile when the entity is null, but it returns void, so the caller carries on with a null userEntity and the plain fromUserName. I'll have it return the looked-up entity. On a non-null input, or when the lookup fails and the exception is swallowed, it returns what it was given, which may still be null. The caller reassigns userEntity and takes the nickname for fromUserName only when both are non-null, so a failed lookup keeps the old name. Later code probably uses fromUserName for the stored and broadcast message, and that still needs a look.